When a kast's media download finishes, this receiver still fills in the old channel record: generic owner and item fields, a size, a description and a media title. The channel screens now work with a kast-based record instead: kast id, channel name, server ids for channel and kast, the linked form, media size, duration and a shareable flag. Its parent fragment now names these fields in kast terms too, so the receiver no longer matches. The finished download should still turn into a playable entry in the fragment's player, carrying the kast, channel and form it belongs to.

Today onReceive compares the broadcast's "itemId" extra with parent.itemId. On a match it sets the status to 2 and builds a ChannelRecord from the package app.client.channel.model. It copies id, filePath, ownerId, itemType, itemRef, size, mediaTitle, ownerName, ownerHandle, description and isPublic. It reads the message title from the R.id.f_mk_MsgTitle view, takes mediaPath from the "itemPath" extra, and builds previewPath as files/LK/<fileDir>/<itemId>pv.png. It then hands a one-element list to parent.mediaAdapter.showMedia.

The record type has moved to app.channel.model and been reshaped around kasts. It has kastId, type, url, urlPath, mediaSize, downloadStatus, duration, title, channelName, channelServerId, kastServerId, formId, recordType and shareable. The owner, description and media-title fields are gone. The parent fragment has been renamed the same way: kastId, mediaDownloading, urlType, url, urlPath, mediaSize, mediaDuration, channelId, channelName, channelServerId, kastServerId, formId, isKastShareable, and a thumbPlayer in place of mediaAdapter. So this receiver no longer compiles against either side.

I keep the receiver's shape and only remap each value to its kast-based counterpart. Rebuilding the record anywhere else would split the logic from its sibling, DownloadFinishedReceiver, which gets the same remapping. The status written back stays 2, but here it goes into parent.mediaDownloading. The sibling still uses parent.downloadStatus, so its parent is probably a different class; I will not unify the two. The old single "size" value now splits into mediaSize (from parent.mediaSize) and duration (from parent.mediaDuration). The public check becomes shareable = isKastShareable == 1. recordType takes ChannelRecord.MediaType.KAST_MEDIA, which the new record still defines. The preview directory becomes the channel id, giving files/LK/<channelId>/<kastId>pv.png. I update the comments to match, including the example where kast 42 gives .../LK/<channelId>/42pv.png.

Two behaviours carry over unchanged. A broadcast without "itemId" reads as 0, so it would match a parent whose kastId is 0. And kastId is narrowed from long to int, so ids outside the int range wrap. I keep both and note them in the comments rather than changing them quietly. The media path still comes from the "itemPath" extra. The title is still read from the text view, so that view must exist in rootView when the broadcast arrives.

Other pieces have to agree. The fragment needs the renamed fields, and thumbPlayer.setMediaItems must accept a list, the parent and a boolean the way showMedia did; I still need to check its signature. Every remaining import of the old package must be moved as well.

A test should send a broadcast whose "itemId" equals parent.kastId and an "itemPath" extra. It should check that setMediaItems receives exactly one record with kastId, url, urlPath, mediaSize, duration, channel and server ids, formId, shareable and the expected previewPath, and that mediaDownloading becomes 2. A broadcast with a different id should leave everything untouched.